The site-visit repository implementation no longer lines up with the repository contract that the booking and dashboard screens use. Those screens expect `getAvailableSlots`, `getEventsForLead`, `submitTourRequest` and `updateTourRequest`, but the implementation offers differently named methods. The implementation should satisfy that contract so the module builds and the screens can fetch slots, book visits and reschedule them.

Right now `EventRequestRepositoryImpl` overrides four methods: `getAvailableSlotsForEvent`, `requestEvent`, `getEventsForLeadId` and `requestRescheduleEvent`. The `EventRequestRepository` contract that `SiteVisitBookViewModel` and `DashboardViewModel` are written against names them `getAvailableSlots`, `submitTourRequest`, `getEventsForLead` and `updateTourRequest`. Because `override` points at members the contract does not declare, the class fails to compile. I could add forwarding methods under the new names, but that would leave two names for every call. Renaming the overrides in place is simpler and keeps the bodies exactly as they are, including the slot check that needs a literal "2XX" status and a non-null payload.

The parameter names still differ from the contract: `sellerAdminId`/`sellerId` here against `userId`/`cityId` there. Kotlin only warns about that, and calls through the interface use the interface's names. I still need to confirm that the positional types line up for the parameters I'm not looking at. `companyId` has a default of 2 on the interface, and the override must not restate it. A test should call each method through the `EventRequestRepository` type and confirm the status check is unchanged. Sibling implementations probably need the same renaming.